The feed UI state classes call the Kotlin runtime's null-check and equality helpers by short, meaningless names such as Intrinsics.c and Intrinsics.a. Readers can't tell what these calls do. The wanted outcome is that every such call uses the helper's real, readable name, so the null checks and equality comparisons are obvious at a glance.

In this class, the constructor runs Intrinsics.c on category, and reduce and isEqualTo run it on the incoming customUIState. These are parameter null checks, but the name says nothing about that. isEqualTo already calls Intrinsics.areEqual, so part of the file uses readable names and part doesn't. The fix is to call checkNotNullParameter with the same argument and the same name string, so behaviour stays identical. I'm not adding hand-written null checks, because that would change the exception type and message.

The same switch is needed across the sibling states, including CustomUIState, EmptyLynxCard, ViewAllItemState, the ServicePolicy states, IssueTypeState, ProductFeedHeader and PickUpStepState. Imports that point at j.g0.d.Intrinsics have to move to kotlin.jvm.internal.Intrinsics, and I still need to check this file's import. In ViewAllItemState, Intrinsics.a also becomes areEqual. Any test should pin down that passing null still throws with the parameter name in the message, and that isEqualTo results are unchanged.